When a shared deep link points at a single task inside a job, the checklist only shows that task's title as a section header. The task's own row, with its fields such as the seal batch number, is missing, so the person following the link cannot act on it. The link should open the task itself, ready to fill in.

When a parentStepId is given and the parent is not the job's root step, the loader adds a TYPE_HEADER row titled with the parent. It then clears and reloads the parent's children and lists those. That works for a group of steps. A link to one task is different: its parent is a task with no getStepImplAction. So we get a header carrying "Replace the seal" and then whatever loadChildren returns for a task, which is probably nothing. The task's own row, holding inputs like "Seal batch number", never appears.

I'll treat a non-root parent with a null getStepImplAction as a task. For a task I skip the header and use a singleton list of the parent as the children, so the normal row-building code renders the task's own row. I keep clearChildren before the branch. Group links and the root step still follow the old path. I'm using the missing action as the test for a task, not a check on child count, because an empty group could also have no children. The deep-link test should assert that the task title and its "Seal batch number" field both show, and that the job title "Pump service" does not.